The cloud-upload tasks still use the old helper and callback names: CloudUtils for reading responses and running tasks, HttpClientFactory for the shared HTTP client, setResult on job callbacks, and a results field on jobs. The rest of the code base is moving to a single renamed set of these. The photo upload task should build and behave exactly as before under the new names, so that it stays consistent with the other tasks.

UploadPhotoTask reaches its collaborators through the old names. It reports progress through uploadJob.callback.setResult with a size pair. It reads the response body with CloudUtils.readAll, taking the input stream on 200 or 201 and the error stream on anything else. It gets the client for the add request from HttpClientFactory.getClient and parses JSON with CloudUtils.parseJsonResponse. When the error code is kErrCode_Succeed it stores the uploaded file into uploadJob.results. The surrounding API is being renamed: UploadJob3 now overrides onResult, jobs expose result, the client comes from HttpClientHolder, and the utilities live in HttpUtil. This file therefore has to follow, or it will not compile.

This is only a rename. The status-code branches, the Object[] payloads and the success check all stay the same. Other tasks such as ValidateTokenTask, FetchSizesTask and ProfileFetchTask are updated the same way. I still need to check that nothing else in the project calls setResult, CloudUtils, HttpClientFactory, or the results or errorCode fields. A test should confirm that a successful upload still puts the file array into the job's result and that the progress callbacks still fire with the same values.